The consent builder in CMPWrapper passes the account and property identifiers as bare numbers (75 and 4600). They give no sign of their meaning and can drift from other code that uses the same IDs. They should come from one named source, with behaviour unchanged.

Right now CMPWrapper builds the consent library through GDPRConsentLib.newBuilder. It passes 75 as the account, the string "SAMPLE-APP-ANDROID", 4600 as the property, a placeholder privacy manager ID, and the activity. The only explanation is a comment saying these are the account, property and privacy manager identifiers. Bare numbers like these are easy to mistype, and they get copied elsewhere. I'll swap them for ACCOUNT_ID and PROPERTY_ID from the de.eltetro.news.gdpr.cmp package. That way the builder call names its arguments and there is one place to change the values.

I'm told no other code file changes, so I need to confirm those constants already exist in that package and still hold 75 and 4600. Otherwise this quietly points the app at a different account or property. I'm leaving the property name string and the privacy manager placeholder as they are for now. A test could check that ACCOUNT_ID and PROPERTY_ID equal the values the builder used before.